The digital-security privacy settings row no longer matches the types it is built on. Its card base class should be the Material card view, and the privacy card UI model now names its icon field differently. Callers also have no shared way to pass the row's current switch state to its switch-change action. Without these fixes, the row cannot be built or bound correctly.

Today TorreNixSettingsPrivacyRow imports TorreNixCardView from the protection package. In bindCardData it reads cardData.iconResId for privacyCardIconView. Other card views, such as SyraVoCardView2, now extend MaterialCardView directly. The privacy card model exposes the icon as `icon`. Importing MaterialCardView under the TorreNixCardView alias switches the base class while leaving the class declaration and the rest of the file alone. That is less churn than renaming every reference. The icon line only needs to read the new field name.

I also want a static entry point, usable from Java through @JvmStatic, that calls onPrivacyCardSwitchChangeAction with privacyCardSwitch.isChecked. It reads the state at the moment it is called, so it passes whatever the switch currently shows. The click listener's kind 0 now calls onPrivacyCardTapAction instead, so I still need to find which callers use this helper. A test should check that the helper passes true and false to match the switch, and that binding sets the image from `icon`.